ComposeHelper.ResultOverlay's tip and EditorScreenContent's kind 18 remember a DispatchFunction, and the report action remembers a DispatchTask2. Both are later read back as a V9.a_2, which these classes don't implement. That probably breaks the error dialog's report action and the tip. Both handlers need to work wherever they are read back this way.

Today DispatchFunction implements only Kotlin's () -> Any? and functions.Func0. DispatchTask2 implements only functions.Function0. Their callers probably store the handler and later treat it as V9.a_2, calling b() on it, so the cast should fail. The behaviour itself already lives in invoke(), which dispatches on caseId (or caseIndex). So I'll have both classes also implement V9.a_2, with b() returning invoke(). That keeps one object with one identity for the remembered value. Wrapping it in an adapter at each call site would mean touching ResultOverlay, EditorScreenContent and anything else that reads it back.

Because b() only delegates, the existing behaviour stays the same. That includes the else fallback to UnitConverter and the ClassCastException when the input doesn't match the caseId. The test should stop calling DispatchTask2.invoke() directly. Instead it should render the real ResultOverlay on a failed CropUiState, with the report extras provided through LocalReportExtras. Then it presses the dialog's report button and asserts that onReport received exactly the prompt, including the empty string.